The interest card view holder still calls the square-crop image loader as a free function that takes the target ImageView as its first argument. The loading helper now reads as an extension on the image view. This call site needs to follow it so the interest overview builds and topic images keep loading square-cropped after layout.

The view holder loads the topic image in two places. It loads immediately when the root is already laid out and no layout is pending. Otherwise it waits in a one-shot OnLayoutChangeListener that removes itself first and then loads. Both paths call loadImageWithRatio(binding.topicImage, item.image, SoftCropRatio.SQUARE). The helper is now invoked with the ImageView as its receiver, so the old argument order no longer fits. I am rewriting both calls as binding.topicImage.loadImageWithRatio(item.image, SoftCropRatio.SQUARE). The layout-gating logic and the listener removal stay exactly as they are.

The import of the helper probably still resolves, but I should check that it points at the extension. Other callers of the old signature also need a look. Related call sites elsewhere in the interest screens are moving to renamed APIs at the same time, so this is one piece of a broader alignment. A test should confirm that the image loads exactly once on both the already-laid-out path and the deferred path, and that it uses the SQUARE ratio.